Several small defects need fixing together. When more than one notification is showing, tapping any of them opens the activity with the extras of whichever notification was posted last, because each new notification replaces the tap action of the earlier ones. Each notification should keep its own data. Starting or stopping view observation for an activity can crash the app when the observer map has not been set up. It should do nothing instead. Guadeloupe is also listed with the wrong dialling code, +450, when it should be +590.

The notification helper builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so every call targeting the same activity matches the same one. Each call cancels the previous PendingIntent and puts its own extras in place, so earlier notifications end up firing stale or cancelled intents. The narrowest fix I can see is to pass notificationId as the request code. Each notification id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces the one for a re-posted id, which is the behaviour I want for updates. I am keeping FLAG_IMMUTABLE and the CLEAR_TOP/SINGLE_TOP flags as they are, and the comment should be reworded to describe per-id matching.

In the observer start and stop paths, observers is dereferenced with !!, which throws if the map is null. On start I will bail out with observers ?: return before getOrPut, so no ViewObserver is created when there is nowhere to store it. On stop, observers?.remove(key) yields null, and the existing observer != null check already skips detaching. I probably want to confirm where observers is initialised, but either way these guards only turn a crash into a no-op.

The country table lists Guadeloupe ("gp") with phoneCode "+450", which is wrong. It should be "+590", and nothing else in that entry changes. For tests, two notifications with different ids should each deliver their own extras. A repeated id should replace its earlier intent. Start and stop with a null map should not throw. The gp entry should report +590.